The rank-standard form plugins, starting with the behaviour/level entry editor, carry avoidable noise. Explicit casts are wrapped around control lookups even though the lookup is generic and already returns the declared control type. Local names are misleading: "entityEntity" holds the entry rows of a grid, and "dynamicObject1" says nothing about what it holds. Anyone reading or reviewing the code has to look twice to see what a variable is. The goal is cleaner, self-describing code with exactly the same runtime behaviour, in line with the cleanup going on in the sibling rank-standard editors.

Today `registerListener` gets `mulcapacityitem`, `caprankv` and `entryentity` through `getView().getControl(...)` or `getControl(...)`, and each result is wrapped in an explicit cast to `MulBasedataEdit`, `BasedataEdit` or `EntryGrid`. The item-click handler does the same for `additem`. The sibling editors are dropping the same casts, and `RankStdGraCapEntryEdit` already assigns `getView().getControl("mulcapacityitem")` straight to a `MulBasedataEdit`. So the lookup is generic in its return type, and the casts here are redundant. Assigning to a typed local is enough for the compiler to infer the type.

Dropping the cast does not change runtime behaviour. With a generic return, the compiler inserts the checkcast at the assignment. A wrong key or a mismatched control type therefore still fails at the same point with a ClassCastException. Null also behaves as before: the `entryGrid != null` guard still works, and the other lookups still assume the control exists, just as they do now.

The larger readability issue is in the method that syncs the entry grid with the multi-select field. There, `model.getEntityEntity(entry)` is stored in `entityEntity`. That name reads like a typo and hides the fact that it is the collection of entry rows. I'll rename it to `entryRows` everywhere it is used: the emptiness check, the iterator that prunes rows whose item is no longer selected, the construction of `itemIdList`, the count of new rows (`mulcapacityitems.size() - entryRows.size()`), the starting index `idx`, and the final `updateEntryCache` and `updateView` calls. `updateMulItemByEntry` uses the same name for `getEntryEntity("entryentity")`, so it gets the same rename to keep the two methods consistent. In the loop that collects `allItemIds` from the child view, `dynamicObject1` becomes `mulCapacityItem`, because each element is one row of the `mulcapacityitem` collection.

I considered going further, such as pulling the control keys into constants the way `RankStandardInfoEdit` uses `BTN_ADDITEM`. I'm keeping this file to casts and local names, though. The keys here appear only once or twice, and a pure rename is easy to verify by reading. I'm also leaving the stray `iterator.remove();;` alone; fixing it isn't needed for this cleanup.

Edge cases are limited. All renames are method-local, so nothing outside the method refers to these names. I need to be sure no new name shadows an existing one. In particular, `entryRows` must not clash with the `entry` parameter, or with the loop variable `entry` in `updateMulItemByEntry`. Every occurrence also has to be renamed, or the build breaks, which is a useful check in itself. The lambda in `forEach` is called on `entryRows` but captures only `itemIdList` and `field`, not `entryRows`.

There is no new behaviour to test. A compile check confirms the casts were removed correctly and the renames are complete. A smoke test should still cover the main paths. Opening the level-entry form must register the F7 listeners on `caprankv` when the entity is `tjga_rankstdlevelentry`. Clicking `additem` must open the capacity-item selector. Adding and removing items in `mulcapacityitem` must create and prune entry rows as before, starting at the correct index. `updateMulItemByEntry` must still rebuild the multi-select field from the grid's `capacityitem` values.